The disease controller test never adds a disease that a member reports for themselves, and never lists the diseases recorded for one member. The add endpoint and the per-member query could break without any test noticing. The test should cover both.

Today the test builds disease histories for its members with diseaseHistory, then checks the general query, the search by name, and the statistics for a disease detail. Nothing posts to /api/disease/add with a pkMember, and nothing calls /api/disease/queryByPKMember. I want one short round trip. Add a disease with a unique name (unique("自述")) for member a, take its key from $.pkDisease through the pk helper, then ask queryByPKMember for a. The check sits right after the general query, so that query's hasItem(heart) check runs before the new row exists.

For the per-member list I use contains, not hasItem. Member a probably already has history entries for dictionary diseases. The exact match pins down that the member query returns only the diseases recorded with that pkMember, not history links or other members' entries. It also shows that the add binds pkMember to the saved row. If that assumption about what the query returns turns out wrong, I'll look at the controller again rather than loosen the matcher.